The important-records list has two problems. First, when the screen opens, the initial query covers the last 30 days, but scrolling to load more pages uses a different, stale range instead of that 30-day window. Second, when the screen is opened from a link rather than with extras, re-querying after choosing dates in the date dialog loses the user, group and type. Paging should follow the range actually shown, and filters should survive either way of opening the screen.

The first query formats the 30-day window inline and passes it to selectDiagnosticRecordByPage. The load-more listener, however, passes currentStartTime and currentEndTime. Its comment says those fields are only stored by the date dialog. So until the user picks dates, paging runs on whatever those fields held before, probably empty or defaults, and not on the range of the first page. The simplest fix is to assign currentStartTime and currentEndTime from the 30-day calendars before the first call, then pass those same fields. Page one and later pages then agree, and a date pick that overwrites the fields still wins for paging. I'll rewrite the listener comment to match. An alternative would be to capture the initial strings inside the listener, but that would ignore dialog picks.

In the date dialog callback, userid, groupid and type are read only from intent string extras. When the activity is launched through a URI, those extras are probably absent, so the refreshed query loses its filters. I'll read them from intent.data query parameters when data is present and fall back to the extras otherwise. For the URI path, type defaults to "2". I should check that onCreate resolves these values the same way, so both queries agree. A test should confirm that load-more before any date pick requests the 30-day range, and that a URI launch keeps its parameters after a date change.